Two problems in the journey plot helpers need fixing. First, computing map bounds for a journey section crashes when the plot list is non-empty but no plot has both a latitude and a longitude; it should return no bounds instead. Second, the timeline minute list is built by parsing each plot's UTC timestamp in the caller's time zone, which shifts every entry by the zone offset unless the caller happens to pass UTC. Timestamps should be read as UTC whatever zone is passed for display.

Today `computePlotBoundsOnMap` returns null only when `plots` is empty. It then feeds each plot that has both coordinates into a `LatLngBounds.Builder` and calls build. The existing comment already notes the problem: if every plot lacks a coordinate, nothing is included and build throws even though the list is non-empty. The fix is to make the early-return check the same condition the loop uses, so it returns null unless some plot has both `latitude` and `longitude` non-null. I could instead count the included points inside the loop and skip build when the count is zero. Sharing the loop's predicate is smaller and keeps the guard next to the comment that explains it. The KDoc and the loop comment need updating to match. A test should cover three cases: an empty list, a list where every plot has a null coordinate (including plots missing only latitude or only longitude), which should return null, and a mixed list, whose bounds should come only from the complete plots.

In `buildTimelineMinuteList`, the pattern quotes 'Z' as a literal, so `SimpleDateFormat` ignores the offset in the text and uses its own time zone. Setting it to the caller's `timeZone` reads `timeUtc` as local time. The formatter should always use UTC, while `calendar` keeps using `timeZone` for the minute truncation. A test should parse a known `timeUtc` with a non-UTC zone and check that the resulting instants are the same as when UTC is passed. Callers that currently pass UTC to work around this probably still need a look.